This file no longer builds against the rest of the project, and the live player cannot hand it the gateway-failure case at all. Several action kinds read view-model members and state fields that nothing writes. The episode-caching and failover paths use old names for the episode entity's season field, the error classifier's lookups and the live screen's error state. The class also does not fit the callback shape the live player's listener launches. I want it to compile, to run the unreachable-gateway failover when the listener fires, and to cache episodes correctly. The unused kinds should stay available but not block the build.

Right now `StreamActionCoroutine` is a plain class with one suspend `invoke()` that switches on `caseIndex` over kinds 0 to 5 plus an `else` branch. Kind 0 polls a PIX payment every 4 s. Kind 1 loads posters. Kind 2 flattens a season map into `VodEpisodeEntity` rows and caches them. Kind 3 resolves TMDB details for a series. Kind 4 fetches live streams with up to three tries. Kind 5 posts to the play endpoint. The `else` branch asks `FailoverManager.checkFailover`. When that fails, it cancels `playbackJob` and shows an error message. Each case casts `scope`, `target` and `argument` to the types it expects.

The build breaks for two reasons. First, kinds 0, 1, 3, 4 and 5 reach into members nobody writes, such as `pendingStreamId`, `isRetrying`, `playbackStarted`, `RechargeViewModel.listener` and `seriesTmdbDetails`. Nothing constructs those kinds. Second, kind 2 and the failover branch use stale names. The entity's field is `seasonNum`, not `season`. The classifier exposes `errorCache` and `errorCode`, not `streamMessages` and `classifyError`. The live state has `liveChannelUnavailable`, `playFailCode` and `channelBuffering` rather than `showError`, `errorMessage` and `isBuffering`. On top of that, the live player's listener launches work through the `xa.c_2` callback shape, a two-argument `invoke(scope, completion)`, which this class doesn't implement. So the failover can't be started from there.

I could delete the dead kinds, but they hold real behaviour, like the PIX status texts, the retry backoff and the pending-channel selection. Someone will want them once their state exists. Stubbing the missing members would spread guesses into the view models. So I'll move each dead kind into its own top-level internal suspend function in a separate file, taking the same `streamId`, `scope`, `target` and `argument`. Their bodies stay unchanged, and the class doc will say where they went. That leaves `invoke()` with only kind 2 and the `else` failover branch. I need to confirm that no caller still passes 0, 1, 3, 4 or 5. Such a caller would now land in the failover branch.

For the listener, I'll make the class implement `xa.c_2`. The two-argument `invoke` wraps the suspend `invoke()` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, treating `completion` as a `Continuation<Unit>`. It returns either the result or the suspension marker, so the caller's state machine resumes correctly. The `scope` argument is ignored, since everything needed is captured at construction. I'll also add a secondary constructor taking the view model, stream id, stream, `GwError` and a completion. It maps onto index 6, which is the `else` branch, with the view model as `scope`, the stream as `target` and the error as `argument`. The completion passed to that constructor isn't stored. Only the one handed to `invoke` drives the coroutine.

On the failover failure path, `errorCache[streamId.toString()]` is cast to `String?`. A missing entry falls through to `errorCode(error)`, but a non-string value in the cache would throw. That is worth checking against how the cache is filled. The three state fields are all set in one `update`, just as before.

A test should build the action with the new constructor and a fake failover that reports failure. It should check that `playbackJob` is cancelled and that `liveChannelUnavailable` is true and `channelBuffering` false. It should also check that `playFailCode` comes from the cache when an entry exists and from `errorCode` otherwise. For kind 2, it should check that `seasonNum` takes the episode's own season when that is nonzero and the map key otherwise. It should also confirm that calling through the two-argument `invoke` finishes the given continuation.